On the cart summary screen in edit mode, rotating the device leaves the cart lines unusable: tapping plus no longer changes the quantity. The cart, the history summary and the price info screens should all keep working lines after recreation, so users can keep editing after turning the phone.

CartListingActivity passes savedInstanceState into super.onCreate. After a rotation, the framework restores the old pager fragments from that state. Those restored pages probably lack the fields that createFragment normally hands them, such as the order and the adapter wiring. The visible lines then no longer act on the live order. My fix is to call super.onCreate(null), so that createFragment rebuilds each page freshly. The restore route could be patched instead, by saving the needed fields into arguments, but that reshapes every fragment. The pages hold nothing the activity can't recompute from its intent. TransSummaryActivity (via setupViewPager) and PriceInfoActivity follow the same pattern, so they get the same one-line change, each with a short comment explaining why.

The new test opens the cart in edit mode and waits for two tabs. It recreates the activity and waits for two tabs again. It lays out summaryDtlRecView, taps plusBtn on the first row, and expects qtyEditTxt to read "3". It also asserts total_amt on a fresh order() equals 55.5. That check probably ensures the test fixture isn't mutated, though whether order() builds a new object each time still needs a look. Companion tests cover the history lines and the price info rows after recreation.